Scripts check whether park events like music_play, grandpa_bench or grandma_bench are running, and subscribe to beware_road, through different objects. The dog walk behavior asks its manager, while other scripts use a bus, registry or script host. The dog should see the same timed-event state and receive beware_road through the one place every other script now uses, so that bench placement and road warnings agree.

Right now DogWalkBehavior asks getManager().isRunning(...) for music_play, grandpa_bench and grandma_bench in two places. The first is when it picks a starting spot, where a running bench or music event overrides the random placeAt with PlaceType.BENCH. The second is on the bench, where music_play leads to a CatPetSpawner. The beware_road listener is also added in onStartRequest and removed in onFinishQueued through the manager. The bench scenarios now schedule grandpa_bench and grandma_bench, and take them off, through getLandscape().timers. The cat behavior checks and listens there as well. So the dog's manager probably no longer reflects those events. The dog could fail to go to the bench and could miss beware_road.

I will switch each of these calls to the landscape's timers, using has for the running checks and addListener or removeListener for beware_road. The conditions stay exactly as they are. I will keep the listener pairing unchanged, registering in onStartRequest and removing in onFinishQueued, so events still arrive only while the script runs. I will not keep a fallback to the manager, because two sources of truth is the problem being fixed. Other scripts that still go through the manager need a look. A test should start the grandma bench scenario, begin a dog walk, and check that the dog is placed on the bench. It should also check that a beware_road event scheduled on the timers reaches the dog while it runs and stops arriving after finish.